The fleet card coroutine and the view models still declare their mutable state with an opaque holder type, not the coroutines library's state flow type that the holders actually are. The wanted outcome is that these fields and locals use the library type by name. That makes the code readable and consistent with the view models it works alongside.

In FleetCardStateLoop.invokeSuspend, the coroutine reads viewModel.mutableState into a local typed as MutableStateHolder. It then spins on compareAndSet, with getValue, until a copy of FleetCardState is stored. The copy is made through copy$default with true as the first argument and mask 126. Those calls are the MutableStateFlow API. The view models are being retyped at the same time: InvoiceDataEditViewModel, StartViewModel, MoreViewModel, DcbActivationViewModel and DcbProhibitedViewModel now expose MutableStateFlow. So this local should follow suit, to stay consistent with those view models, though FleetCardViewModel is not among them.

I only change the local's declared type and import kotlinx.coroutines.flow.MutableStateFlow. The retry loop and the copy arguments stay exactly as they are. FleetCardViewModel's field probably needs the same retyping, so I should check it. I should also search for leftover MutableStateHolder uses. A test should confirm that the coroutine still sets the first flag in FleetCardState and keeps the other fields unchanged.